Several UI test classes each reach the test backend through their own helper: SpaceScreens.post in the space tests, ChatBackend.post in the contact-host test, and TestAccounts.post in the host-spaces test. The calls all do the same job of sending a named API call with key/value pairs and returning the JSON reply. This duplication makes the tests harder to maintain and lets their behaviour drift apart. There should be one shared way for every test to make these server calls.

Today the trips test creates its booking through SpaceScreens.post("bookappointment", …). It reads the refund status back through "getbookingdetails" and fetches reviews through "readreview". Its sibling tests use SpaceScreens.post, ChatBackend.post or TestAccounts.post for the same kind of call. Each returns a JSONObject that the caller digs into with getJSONObject("result") and similar. The tests already lean on Screens for await, follow, texts and run, so Screens is the shared test utility. Putting the backend post there removes three copies of one helper instead of picking one of the domain helpers and making the others depend on it.

In this file I only switch the three post calls to Screens.post. The arguments and the JSON navigation stay exactly as they are. SpaceScreens keeps its domain helpers: newGuest, nextMonth and signIn are still used here. The same swap happens in SpaceWishlistTest, SpaceDetailTest, ContactHostTest and HostSpacesTest. Screens.post has to take a method name plus a varargs list of key/value strings and return the parsed JSONObject, the same as the helpers it replaces. It also probably has to keep any session or base-URL handling they did, which still needs a look. Once nothing calls the old helpers, they can probably be deleted.

No new test is needed. The existing assertions prove the shared call behaves the same: the booking status reads "Refunded", the review list contains the submitted text, and the rating field reads "4.0". If the refactor changed the behaviour, these tests would fail.